In the invitation record list, when loading the next page fails, whether from a network error or an unsuccessful result, the page number still moves ahead. That page is skipped, and scrolling on loads later pages. A failed page should be requested again on retry, and the load-more footer should show the failure.

Right now loadNextPage increments requestCount and then calls loadData. In the callback, the unsuccessful-result branch only calls handleResult. onError calls super.onError and stopRefreshing, and its comment says plainly that requestCount keeps the value set for this request. So after a failure the counter already points one page beyond what was actually loaded. The next scroll asks for the page after that, and the failed page never shows up.

I'll add one small helper and call it from both failure paths. It steps requestCount back and tells the adapter's load-more module to call loadMoreFail, so the footer shows a retry state and not a spinner that never stops. The decrement only happens when requestCount is above zero. That way a failed first load or a failed refresh at count zero doesn't go negative. I still need to check how refresh sets requestCount, and whether the zero-based count matches the first page. A test should check that a failed next page leaves the counter where it was before the attempt, that a retry asks for that same page, and that the footer reaches the fail state.